The favourites screen's pagination has no test. When a user has more favourites than fit on one page, pulling up to load more should append the next page beneath the items already shown, not replace them. A regression test should show that the second page adds to the list, so that paging in favourites doesn't quietly break.

The existing tests in MyPageTest cover the "my page" flows, such as footprints, but nothing exercises paging in CollectActivity. The fake backend's store keeps a collects list that I can fill directly. I'll seed eleven favourites for user 2. From what the test expects, the first page probably holds ten, so eleven forces exactly one more item onto a second page. Then I log in as that user and start CollectActivity. I wait until the ListView adapter reports 10 items, and trigger startLoadMore on the XRefreshView directly rather than faking a swipe gesture, which is fragile in tests.

The key assertion is that the count becomes 11, not 1. A count of 1 would mean the second page replaced the first. I poll with waitFor because loading is asynchronous. The seeded collects share the store with other tests, so I remove exactly the objects I added at the end to avoid leaking state. No production code changes for this, unless the assertion exposes a real bug in how pages are merged.